The settings-jobs and company-jobs UI tests each carry their own private copy of a helper that searches a view tree for a TextView showing exact text. The two copies compare text slightly differently. Make one shared lookup that both tests use, so the behaviour stays consistent and is maintained in one place.

SettingsJobsTest and CompanyJobsTest each define a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. One copy checks getText().toString().equals(text), the other checks text.equals(getText().toString()). They behave the same for non-null text, but they are duplicated. AppTestSupport already holds the shared helpers that both tests import statically, such as tap, waitFor and open. So I'll move a public static withText(View, String) there and delete the private copies.

In the shared version I'll compare with text.contentEquals(getText()). That avoids turning a CharSequence (possibly Spanned) into a String, and it still means exact, case-sensitive equality. A null text argument would throw, as it did before in CompanyJobsTest. The recursion into ViewGroup children stays depth-first and returns the first match. Each test needs a static import of AppTestSupport.withText. The View, ViewGroup and TextView imports left in those tests probably still need a check for unused imports. The existing tests cover this: they should keep finding the same views.